Encoding a picked file or image for upload has two problems. First, the input stream opened through the content resolver is never closed after encoding, so each attachment leaks a file descriptor. Second, failures are hidden. If reading a PDF fails partway through, the caller gets the Base64 of an empty array and treats it as a success. If an image cannot be decoded into a bitmap, the resize step fails instead of returning an error. The wanted outcome is that streams are always closed, and that any read or decode failure comes back to the caller as an encoder error, not as a bogus success or a crash.

Right now the image path and the PDF path both open an InputStream from contentResolver.openInputStream and pass it to compressAndEncodeImage or encodeStream. Neither path ever closes it. In encodeStream, byteArray is set only after the read loop finishes. When an IOException is thrown, the catch prints the stack trace and the method falls through to Base64 encoding with byteArray still empty. In compressAndEncodeImage, BitmapFactory.decodeStream returns null for data it cannot decode, and that null goes straight into Bitmap.createScaledBitmap, which will fail.

I want a null return to mean "could not encode". encodeStream returns null from its catch. compressAndEncodeImage returns null when decodeStream yields no bitmap. Each caller then checks for null and builds EncoderResult.Error, reusing the messages each path already has: "Image not encoded" and "Pdf not encoded". I could throw a checked exception instead, but these methods already report through EncoderResult, and the callers already treat a null stream as an error. A null result fits that existing style and needs no change to the interface.

For closing, I wrap each encode call in try/finally and close the stream in the finally block through a small helper that swallows and prints any IOException from close. That way a failed close neither masks the encode result nor escapes as an exception. I could use try-with-resources, but then the stream declaration and the existing null check would have to be restructured. Closing at the call sites keeps both encode methods free of stream ownership.

Closing descriptors can interact with the test harness. The reading test attaches a file through a FileProvider URI, and Robolectric's stream for a provider's file closes its descriptor number twice. Once the app closes its stream, that number may by then belong to the test runner's own channel. The test should therefore register a plain ByteArrayInputStream supplier for that URI, still check that the attachment name appears, and ideally also cover an undecodable image coming back as an error.